When the home screen loads, device profiling does not restart if the CyberSource org id is unchanged but no device fingerprint has been obtained yet. For example, an earlier profiling run may not have finished. Cards added afterwards then go out without a fingerprint. Profiling should restart whenever no fingerprint is held, as well as when the org id changes.

In `HomeResponseObserver`, the home response starts `ProfilingStarter` only if the stored `AppInfo.cyberSourceOrgId` differs from `vCyberSourceOrgId` or is empty. The comment above that check says the intent is "org id changes or no orgKey is held yet", but the code tests the org id twice instead. Once the org id is stored, a later home response with the same id skips profiling. That happens even when `deviceFingerprint` is still empty because `MerchantIdSetter` never set it. The wrong field is checked.

I'll add an `orgKey` getter on `AppInfo` that returns `deviceFingerprint`, so the check reads the way the comment describes. I'll test `orgKey.isEmpty()` in place of `cyberSourceOrgId.isEmpty()`. Using `deviceFingerprint` directly would also work, but the alias keeps the comment and the code consistent.

One case still needs a look: while a profiling run is in flight, the fingerprint is still empty, so a repeated home response could start a second run.

Tests should cover three cases:
- Same org id with an empty fingerprint starts profiling.
- Same org id with a fingerprint present does not.
- A changed org id always does.